In the shared base class for app tests, two places reach into ConnectUtil by reflection to get its private static AsyncHttpClient: the after-test server teardown and the helper that waits for replies to land. The same three reflection lines appear in both. That lookup should live in one place, so a change to how the client is reached only needs to be made once.

Today stopServer looks up the private static field "client" on ConnectUtil, makes it accessible and casts it to AsyncHttpClient. It uses that client's thread pool to wait until active requests finish, for up to 15000 ms, then closes idle connections and stops the server. repliesLand repeats the same reflection inline, wrapped in a cast to get the ThreadPoolExecutor. It then waits until the active count reaches zero and idles the main looper. The two copies can drift apart. If the field is ever renamed, both have to be found and fixed.

I'll pull the lookup into a private static method, client(), that returns the AsyncHttpClient and declares throws Exception, because the reflection can throw checked exceptions. Both callers already declare throws Exception, so their signatures stay as they are. It has to be static because repliesLand is static. It can be private because only this class needs it, and subclasses still go through repliesLand and waitUntil. I'll do the lookup on each call rather than cache it in a static field. A cache could go stale if ConnectUtil's client were ever replaced between tests, and doing it each time keeps the behaviour exactly as it is now. Nothing else has to change. No new test is needed, since this is a refactor of test support code. The existing app tests that rely on teardown and repliesLand should pass unchanged.